The credit limit result screen has two problems. The toolbar title never shows the configured "screenTitle" text from the profile's "creditLimit" section. Instead, configuring the toolbar copies the toolbar's current title into the profile value. The analytics for this screen are also incomplete. The screen views for approved, partially approved, referred, denied, ineligible and error outcomes, and the "tap done" event, are built but apparently never dispatched. The screen should show its configured title, and every outcome and the done tap should actually reach analytics, so result-screen reporting is complete.

In configureToolbar the assignment runs in the wrong direction. It sets sypi.profileFlow.lookup("creditLimit", "screenTitle").value from toolbarControl.title. So the toolbar keeps whatever title it already had, and the profile entry is overwritten with it. The fix is to swap the sides so that toolbarControl.title receives the looked-up value. Clearing the navigation icon stays as it is. I keep the plain lookup(...).value here rather than the getRef(...).setTextAndDescription(titleView()) style that the authorized-users screens are moving to. Those screens work with a title view, while this screen only assigns a text title, so the smallest correct change is the swap. Whether lookup returns something sensible when the key is missing still needs a look, because that result now lands directly in the toolbar.

For analytics, every builder chain in this screen ends in buildEvent(). That covers the labeled "tap done" event in onDoneClick and the screen views in each ApplicationStatus branch, including the ones carrying crl/pcrl or cd7. CardFreezeManager is moving its chain from buildEvent() to send() as well. My reading is that buildEvent() probably only produces the event and does not dispatch it, and send() is the terminal call that delivers it. I end each chain with send() and leave the chained parameters and the trackingName values unchanged.

Other call sites of buildEvent() in the project probably need the same treatment, so I should search for them. A test should set each ApplicationStatus and check that exactly one screen view is sent with the expected name, such as "… referred" or "… error", and with crl/pcrl or cd7 where they apply. It should also check that onDoneClick sends the labeled "tap done" event, and that configureToolbar sets the toolbar title from the profile without changing the profile value.